The ad adapter code in app.ads, and the listeners and activity that use it, is written against types and methods with unclear single-letter names such as h_2, c_2, e_2, a(...) and a.b(). Nobody can tell at a glance what loads, shows or reports an ad, which makes the ad flow hard to review or change. I want this code to use the Mobile Ads SDK's own class and method names for interstitials, banners, requests, listeners and native ads, and to behave exactly as it does today.

AdMobAdapter currently builds an interstitial as an h_2, sets the unit id with a(id), and builds a request through c_2.a_2().a(). It hands the request to the interstitial through interstitial.a.a(request.a), and only after that attaches an AdMobInterstitialListener. show() returns early while interstitial is null. Otherwise it checks interstitial.a.a() and then calls interstitial.a.b(). createBanner makes an e_2 with size d_2.g, sets the unit id and listener, and loads with a(...). Going by how they are used, these probably correspond to InterstitialAd, AdRequest.Builder, AdView, AdSize.BANNER, loadAd, isLoaded and show. I will write the code in those terms.

I am rewriting the calls through the public API rather than adding wrapper methods around the existing names. Wrappers would keep the unclear types in the code and add a layer that nobody needs. The order of calls stays as it is. The comment about the request being handed over before the listener is attached still describes the code. The null check and the loaded check in show() also stay.

The rename has to reach the other files as well. Both listeners need to extend AdListener; the interstitial listener overrides onAdFailedToLoad, onAdLoaded and onAdClosed instead of a(int), d() and a(), and the banner listener overrides only onAdFailedToLoad instead of a(int). NativeAdLoadedListener needs to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and use NativeTemplateStyle. InstallProgressActivity needs to start native loading through AdLoader.loadAd(). Other callers of these names probably exist and still need a look. A test should pin down four things. Each listener callback must reach the same host.callback method as before. show() must do nothing before load() and nothing while the ad is not loaded. The banner must be configured with the BANNER size and the given unit id.